The floods station dashboard fragment has collected small code-quality warnings. The station-info dialog uses leftover throwaway names like builder1 and alert11. One grid click does a cast the adapter doesn't need. Several chart-building methods compute a boolean with a redundant "? true : false". One line ends in a stray double semicolon. One local formatter variable is assigned but never read. I want this cleaned up so the class reads clearly and lint and IDE inspections stop flagging it. Dialogs, click handling and chart rendering must behave exactly as they do today.

The fragment builds an AlertDialog for station details using variables named builder1 and alert11. It sets the station name as title and the assembled stringInfo as message, adds a positive button with R.string.continuee that dismisses, then creates and shows the dialog. The names look like sample-code defaults. Only one builder and one dialog exist in that scope, so plain builder and alert are clearer. I'm renaming locals inside a single anonymous listener, so nothing outside can depend on them.

In the item-click switch, the gvMonitors case casts adapterGridMonitors.getItem(position) to Monitor. Dropping the cast is only correct if that adapter's getItem is declared to return Monitor, presumably through a typed adapter or a covariant override. I'll check the adapter class before removing the cast. If getItem returns Object, the cast has to stay, or the line won't compile.

The most repeated pattern is "count > 0 ? true : false" in the line, bar and other dataset builders, including the one passed straight to set.setDrawValues. The comparison is already a boolean, so the ternary adds nothing. Replacing it with the bare comparison keeps the same strict greater-than-zero threshold. An empty set still gets values turned off, and any set with at least one entry still draws them. I'll keep the intermediate "values" locals where they already exist rather than inline them everywhere. That keeps the edit minimal and leaves the nearby comment about drawing values only when valid entries exist still pointing at a named variable.

The bar-entry loop for pollutant 51 multiplies the Y value by 3 and ends with ";;". The empty statement is harmless but gets flagged, so one semicolon goes. The multiplication itself stays untouched, and so does the comment explaining that a day total of 2.0 plots as 6.0.

In the dataset method that sets a NumberValueFormatter, a local "formatter" is declared and then assigned inside the setValueFormatter argument expression. It is never read afterwards. I'll pass new NumberValueFormatter(1) directly and drop the declaration. The constructor argument of 1 stays, and the comment about it still applies. This method's body shrinks by a line, which shifts later positions in the file but changes nothing else.

Nothing outside this file needs to change. There is no new API, and the renamed variables are method-local. The one thing that could break the build is the removed Monitor cast, so confirming the adapter's return type is the real check. For tests, there is little logic to pin down. A sensible check is that a dataset with zero entries reports draw-values false and one with a single entry reports true. Another is that pollutant 51 entries still come out tripled. Beyond that, compiling and opening the dashboard is enough: confirm the info dialog still shows the name, coordinates and continue button, and tap a monitor to confirm it still resolves to the right Monitor.